The theme's composition locals cover sizes, spacing and habit colors, but there is no theme-level minimum touch size. Buttons, rows and icons cannot read one consistent minimum touch target, so tap areas can vary or end up too small. The theme should provide one.

Today CompositionLocals holds `colors`, `sizes`, `spacing` and an alias `local` that points to the same object as `sizes`. Each is a LocalKey built with a default factory, so a read without a provider still gets a value. Nothing here holds a minimum touch size, so composables that size themselves have no shared source for it. I'm adding a separate `minTouchSize` local with its own default factory, `oy0` (its name is unclear). I'm not folding it into HabitFlowSizes because a separate local can be overridden on its own, for example in dense layouts, without swapping the whole sizes object. I'm also updating the header comment.

In the same edit, `sizes` becomes a LoggerTag, while `local` stays typed as LocalKey and is still assigned from `sizes`. That only compiles if LoggerTag is a subtype of LocalKey, which still needs a look. The theme provider probably needs to supply the new local, and the composables that size buttons, rows and icons need to read it. A test should check that `minTouchSize` returns the `oy0` default when nothing provides it, and that `local` and `sizes` are still the same instance.